Scan pages from earlier tests keep waiting on the offer's redemption code, because that state lives in the process and survives from one test to the next. When a later test's scan page asks for a token, those stale pages ask too. The checks on the backend's requests then become unreliable. Each test should start with no leftover scan pages listening, as on a fresh device.

DrivenAppTest.reset runs after each test, not before, since Robolectric builds the application first. Today it posts to __test/reset and empties the SDK's card lists through PaymentManager's logged-out event. Nothing clears the listeners that scan pages register on OfferRedemptionCodeSingleton. Because the singleton lives for the whole process, each test's scan pages stay registered into the next test. When any page asks for a token, every waiting page asks again. Stale pages from an earlier run add requests to the backend, so a test can't count on which check-in arrives.

I'll call OfferRedemptionCodeSingleton.getInstance().clearListeners() in reset, next to the card-list cleanup. This needs a look that clearListeners exists and drops every registration. I'll also update the doc comment to name this state.

Within a single test, the pages made so far still re-ask together, so requests come in no set order. That is why scanToPay stops using lastCheckin. It records the count before each step and looks for the token matching the expected card among the check-ins issued since then.